The test that checks the player is released on stop and keeps the screen on only while playing serves a complete hundred-second WAV with a known length, so it behaves like a finished file and not like the live streams the player handles in real use. The fixture should act like a live stream. That means a header promising more audio than is sent, with the connection left open, so the test covers the live case.

Right now wav() allocates 44 bytes of header plus 1600000 bytes of data. That is a hundred seconds of 16-bit mono audio at 8000 Hz, and the local Served server answers with the exact body length and then closes. The player sees a finite, fully delivered resource, which is not the condition I care about. I want the header to keep announcing 1600000 data bytes while the body carries only 160000, ten seconds of silence. Then I mark /tone.wav in the server's new live set. For a live path the server answers with chunked encoding (length 0), flushes, and holds the connection until close or for at most thirty seconds.

I am not dropping the length fields in the header, because the player probably needs a plausible duration to parse the file. The RIFF and data sizes stay as they are. Holding the connection blocks a handler thread, so the server needs its own cached thread pool, and close() has to release the waiting handler. The test should still confirm that the screen stays on during playback and that the player is released on stop.